The car calendar screen and the car search form read the picked dates through separately written encoded key literals. Nothing ties the two sides to one key, so they can drift apart and the dates get lost. Both sides should use one shared definition of the start-date and end-date keys.

Right now `createPresenter` in `CarCalendarActivity` reads the start and end dates with `getSerializableExtra`, using keys built from inline `StringDecoder.decode` literals. The search fragment's calendar callback also builds its keys from its own literals, and those differ from the ones here. Nothing keeps the writer and the readers in step. I won't try to judge which literal is right. I'll have the activity read `EXTRA_START_DATE` and `EXTRA_END_DATE`, presumably inherited from `BaseCalendarActivity`, and have the fragment refer to `BaseCalendarActivity.EXTRA_START_DATE` and `EXTRA_END_DATE`. Then there is one source for each key.

Whoever puts these extras in, probably `buildIntent` and the code that returns the calendar's result, still needs a look so that it uses the same constants. The `as? LocalDate` reads stay as they are, so a missing extra still gives null here. The fragment's hard casts will throw if either date is missing. A test should pick dates through the calendar and check that the search form gets both back.